Panels throughout the client cast `getContext()` to `ClientContext` every time they need a service port, a request or a document. These casts add noise and repeat the same assumption in many places. The calls should go directly through `getContext()` with no cast, and behaviour should stay the same.

In `ContractModuleConfigPanel`, both `searchContractModuleConfig` and the key-list refresh action wrap `getContext()` in `((ClientContext) ...)` before calling `getPort(ContractModuleConfigService.class, 0)`. Yet the next call, `getContext().getModuleId()`, in the same expression needs no cast. Other panels follow the same pattern with `getPort`, `getWebService`, `newRequest`, `getDocument` and `getModule`. The cast only makes sense if `getContext()` returns a broader type than `ClientContext`. The cleanest fix is to have the accessor return `ClientContext`, probably in the panel base classes and their shared context holder, and then remove every cast.

I could add a typed helper in each panel instead, but that would spread the same fix around rather than remove it. The accessor change has to happen first, and the change to `getContext()`'s type still needs a look wherever it is overridden, or the calls will not compile. Runtime behaviour does not change, and the empty-array key selection in the search is unaffected. Tests only need to confirm that the project builds and that the search and the key-list refresh still reach the same port.